The canvas key-code fields have names that do not match their roles. keySeven means right, keyOne means left, keyLeftSoft means up, keyBack means down, keySelect is the left soft key, keyEight is the 8 key, and keyThree is even used as a screen state. Code and tests read wrongly because of this. They should be renamed to say what they do.

In FieldTest the walk test presses keySeven to move the hero right: facing becomes 2 and the x position reaches 160. It presses keyOne to go back left and keyLeftSoft to step up into the trees, and the y position ends at 148. Anyone reading this has to map a digit or soft-key name to a direction, which is error-prone. MenuScreen has the same problem: it puts keyLeftSoft and keyBack beside key2 and keyEight as the up/down pair.

I am renaming rather than adding aliases, so only one name exists per code: keyRight, keyLeft, keyUp, keyDown, keySoftLeft, key8, and MENU_STATE for the screen state. Every use has to move together: the canvas declarations, MenuScreen, and all the tests. FieldTest only needs its key arguments swapped. Its positions and states stay the same, because behaviour must not change. The existing assertions pin that down, so no new test is needed.